Code that launches screens and handles errors calls the mdx framework in several inconsistent ways. HasDeleteErrorLogin still uses the ApiError type and ActivityLauncher.launch, while other click listeners use launch, start or an unclear e_2.a helper. The call sites should all use one consistent framework API so the code compiles against the current framework and stays readable.

Today HasDeleteErrorLogin implements ErrorPrompt, keeps an ApiError field, and takes an ApiError in setMsg. When it fires, it shows the "signed in on another device" toast, clears the stored session with AppSession.saveSession("", ""), and calls ActivityLauncher.launch to open FraLogin in NoTitleAct. The framework's error type is ErrorMsg and its navigation entry point is ActivityLauncher.startActivity, so this class has to follow both. I swap the import, the field type and the setMsg parameter to ErrorMsg, and the launch call to startActivity with the same arguments. The toast text and the session clearing stay exactly as they are.

Keeping an adapter or an alias for the old names would just prolong the mismatch, so I rename at every call site instead. The same rename reaches the other listeners. Their e_2.a, launch and start calls become startActivity, and adapter.d() and b() become getContext() and getItemAt(). The ErrorPrompt interface's setMsg signature probably has to take ErrorMsg too, and that still needs a check. A test should confirm that the prompt still clears the session and opens FraLogin.